The variant-2 weapon is meant to hit spider-like creatures harder: extra damage, plus slowing those it strikes. Today that bonus is tied to a category labelled as climbing mobs rather than arthropods. It should target arthropod mobs so the bonus lands on the intended creatures.

In TierItem, two places handle variant 2. The hit handler casts a Mob to entityliving and, if getCreatureType() equals MobCategory.CLIMBING, applies a slowdown effect with a random duration of 20 plus nextInt(10 * i). The damage method returns i * 2.5F when face equals MobCategory.CLIMBING. Both checks use CLIMBING, but the intent is the arthropod group. So I switch both to MobCategory.ARTHROPOD and keep the multiplier and effect parameters as they are.

MobCategory probably needs an ARTHROPOD constant, and the mob classes that now report CLIMBING probably need to report it instead, so other files change as well. I still need to check whether CLIMBING is used anywhere else and whether it should stay. A test should confirm that a variant-2 item deals i * 2.5F against an arthropod mob and applies moveSlowdown on hit, and that a non-arthropod mob gets neither.